The map screen's "few routes" dialog handler no longer matches the rest of the app. It still points at the old activity type, the old dialog helper and its method, the old package of one continuation helper, and the old name of the per-station row layout. The project has since moved or renamed these, so the handler probably no longer builds. Bring it in line with the current names so that picking a map spot with several stations still shows the dialog, one row per station, with a working cancel button.

Today, when the selection resolves to several stations, the handler inflates transport_dialog_few_routes and inflates one row per Station into the routes container. It throws a NullPointerException naming the first missing view if a row lacks an expected id. The cancel button gets a DismissDialogListener tied to an x_2 holder. The dialog is built only when selectMapFragment2.i() is non-null, and it goes into the holder before it is shown, so the listeners can reach it. That flow is fine. What breaks it is the references: the activity is typed as a0_2, the dialog comes from popups.DialogFactory.createDialog, y_2 is imported from app.continuations, and the row layout is transport_item_map_few_routes.

I'll type the activity as android.app.Activity rather than the unclear a0_2. View.inflate and the dialog helper only need a Context or Activity, and the fragment's i() presumably returns one now. Keeping a shim alias for the old names would just postpone the same cleanup. I'll switch to app.dialogs.DialogFactory.createViewDialog, import y_2 from x5, and inflate item_map_few_routes. The null-activity branch, the holder assignment order and the missing-view message all stay as they are. That row layout still needs a check that it carries tv_day_visit_time and the other ids the loop reads. Otherwise the new name will only move the failure to runtime.

Other call sites that used the old y_2 package or the moved helpers need the same repointing. It would help to look for any other use of createDialog or the old layout name. A test should pin down three things: a multi-station selection shows one row per station, cancel dismisses the same dialog the holder stored, and a null activity shows nothing and does not crash.